The fans list avatar code still calls the URL helper by its old name, while other adapters already call it `UrlUtil.resolveUrl`. Portrait URLs should resolve against `AppConstants.imageUrl` exactly as before, through the same helper name used across the project, so the build stays consistent.

In `FansListAdapter`, the avatar is loaded with `ImageLoader.loadAllRounded`. The URI comes from `UrlUtil.parseUri(fansItem.getPortrait(), AppConstants.imageUrl)`, and `register_ico_head` is used as both placeholder and error image. Elsewhere, for example in `SellOrderAdapter`, the same job goes through `UrlUtil.resolveUrl` with the same two arguments. That suggests the helper is being renamed project-wide, and this call site is one that still uses the old name.

I'm switching only the method name. The arguments, the rounded loader and the drawables stay as they are. I could keep `parseUri` around as an alias, but that would leave two names for one helper. I still need to check that `resolveUrl` treats a relative portrait, an absolute one and a null one the same way the old method did. I also need to search for any other callers of `parseUri`. A test should pin down that a relative portrait path gets prefixed with `AppConstants.imageUrl` and an absolute URL passes through unchanged.